The network tests never follow a table page past the client: nothing checks that a page requested by PageClient and answered by the server ends up as rows in the local store. That path needs coverage, with the cells read back by column.

The existing connection tests are also fragile. While they wait for the client to connect, the main thread is stalled. They leave static hub state and pending main-thread work behind for the next test. The timeout-reconnect case tears down its first connection before the reconnect has happened. All of this should pass reliably, one test after another.

Today `listen()` gives the server socket a 10000 ms accept timeout, and `accept()` simply blocks in `server.accept()`. The test thread is the Robolectric main thread, so while it blocks the main looper never runs. Anything the service or connection posts to the main thread before or during connecting therefore waits until after the accept returns or times out. This probably works only by luck for the simple cases. For a client like PageClient, whose request most likely goes through posted work, it can stall.

So I'll drop the server timeout to 20 ms and turn `accept()` into a loop. It idles the main looper, tries to accept, and swallows `SocketTimeoutException`, for at most 500 rounds, which is about the same 10 s budget as before. It ends with `assertNotNull(socket)`, which makes the callers' own `assertNotNull(accept())` redundant. The loop condition relies on `socket` being null at the start, and the timeout test uses exactly that.

In that timeout test, the current code closes the socket before clicking the dialog's reconnect button. Closing it probably makes the client notice a dropped connection and go down its own disconnect path, racing the reconnect I want to observe. Instead I'll keep the first socket aside, null the field so the accept loop waits for a fresh one, click, accept, and only then close the old one. I'll also set `setNeedResponse(true)` on the DataRequest. The progress dialog and the timeout handling most likely apply only to requests that expect an answer, and the test should say so explicitly rather than depend on a default.

Robolectric keeps statics between tests, and connection threads may still have posted work when a test ends. In `tearDown`, after closing the sockets, I'll idle the main looper so that work runs while this test's context still exists. Then I'll clear `CommunicationHub.setActivityHolder(null)` and call `CommunicationHub.init(null, null, null, null)` so no store or holder leaks into the next test. The new test installs a store through that same `init`, so the reset matters.

For the new test I need a reply body in the "tb" page format. I'll add a small `table` builder that writes the "tb1.0" magic, row count, the fixed fields, and a section length computed from the column count. The column header gives each id with type 12. After that come a title, one name per column, and zero properties. Each cell is a six-char padded string followed by a zero byte. It only needs to cover string cells, which is enough to pin the mapping from column id to stored column. The test opens a DatabaseManager on the bundled "hexin.db" asset and hands it to the hub. It starts the service and calls `new PageClient().request()`. It reads the sent packet, decodes the UTF-16LE text after the 24-byte header, and finds the `[n]` section that carries `id=1254`, so the reply can echo the right package id and section number.

What it has to pin down is that the status of "page_1254" becomes 1254, and that the stored row has "600000" under c4 and "浦发银行" under c55. Together these show the ids land in the matching columns, not merely that some row was written. I'll update the class comment to mention the page-into-store path. I'll also await the status rather than query at once, since the store is written off the test thread.